In the bottom input bar, an empty text field's placeholder hint runs underneath the translation direction chip drawn over the field's end. Long hints get hidden or collide with the chip. The hint should stay clear of the chip and shorten visibly when there isn't room.

Today the decorationBox of the text field in YysBottomInputBarContent draws the hint with a plain Text when text is empty. It uses maxLines = 1, no overflow handling and no end padding. The direction toggle chip sits over the end of the field whenever shouldShowYysTranslateDirectionToggle is true. So a long localized hint runs right up under the chip and gets cut off with no sign that it was truncated.

I'll keep the fix local to the hint rather than resizing the whole field. The chip only overlays the field's visual area, and padding the field itself would also change where the typed text sits. I'll give the hint end padding of 40.dp only when the toggle is shown, with 0.dp otherwise, and set TextOverflow.Ellipsis so a clipped hint shows it was cut. That needs the TextOverflow import. The 40.dp is probably an estimate of the chip's width and should be checked against the chip's real size. Typed text inner() is left unchanged. A UI test should check that a long hint ends with an ellipsis before the chip when the toggle is visible, and that it uses the full width when the toggle is hidden.